In the perception repository factory, the static provider method is named `provideSessionManager` even though it returns a `PerceptionRepository2` from `AppModule`. The class doc comment even admits the name is misleading. The method should be named for what it provides, and the comment should stop excusing the mismatch.

Right now `ProvidePerceptionRepositoryFactory` has a static `provideSessionManager(AppModule)` that calls `component.providePerceptionRepository()` and passes the result through `Preconditions.checkNotNullFromProvides`. `get()` delegates to that static method. The inline comment already says the null check guards `providePerceptionRepository`, so the method name is the odd one out. The Javadoc papers over it with "whatever the class name says". I'm renaming the static method to `providePerceptionRepository`, which matches the factory class, the module method and the returned type. I'm also updating `get()` and trimming the Javadoc to say plainly what comes back. Behaviour stays the same: the same module call, the same null check, and `create` is untouched.

A rename could also change the class name or the return type, but both already fit, so only the method is wrong. Because the method is public static, I still need to search the project for other callers of `ProvidePerceptionRepositoryFactory.provideSessionManager`. A real session-manager factory probably has its own method of that name, so the search has to be scoped to this class. A test should check that `get()` and the static method return exactly what `AppModule.providePerceptionRepository()` returns. It should also check that a null from the module is still rejected.